Several identifiers in the helper code are misspelled or opaque. The constant marking a leading "{" in a FromWeb search key is spelled "SEARCK", and the local in setYTPLPrefs that holds the YouTube playlist autoplay mode is called iEYA, which says nothing about its purpose. Similar slips appear elsewhere, such as "math" for "match", "Perfix", "extingApp", "docTYV" and "tvXtotalTime0". They make the code harder to search and read. I want these names corrected so they say what they mean, with no change in app behaviour or in stored preferences.

In setYTPLPrefs, the local iEYA is set to 0, 1 or 2 as the auto suffix is parsed. The value is 1 for "auto" or a plain numeric or %Doy spec, 2 when the spec starts with "@", and 0 when the number does not parse. It is then written with SagedPerf.PutInt under "PREF_YTPL_AUTOPLAY". The name does not describe any of this, but the preference key does, so I will rename the local to iAutoplay. The key string itself stays exactly as it is, so values already stored keep being read correctly.

The constant holding "{" is used in the key/delimiter extraction. A leading "{" on the key keeps the key in the result, and a trailing "}" on the delimiter keeps the delimiter. I will rename it to SEARCH_KEY_STARTSWITH and update its two uses where bStartsWith and sKey are computed. Its value and the extraction logic do not change. It is private, so nothing outside this class refers to it.

The other renames span several classes. mathHMRSignature1 and 2 become matchHMRSignature1 and 2 at the definitions and at the call sites in the folder scan. The sMatchPerfix locals in the chapter-file lookup become sMatchPrefix. docTYV becomes docYTV throughout YTVBCChooserActivity. The lambda locals in BroadcastXmlActivity, one in each of three clear handlers, become tvTotalTime. U.extingApp becomes U.exitApp. The public static methods and the public field docYTV could have callers elsewhere, so I need to search the whole project for every old name, including reflection or string references, before calling it done. A plain rename is the right approach; keeping the old names as deprecated aliases would leave the misspellings in place for such small, internal APIs.

There is no behaviour change to test as such. The first check is that the project compiles, which catches any missed call site. Existing behaviour should still hold. A key of "{id=" should still return "id=abc", and a delimiter of "&}" should still return "abc&". setYTPLPrefs should still store 0, 1 or 2 under "PREF_YTPL_AUTOPLAY" for the same inputs. The chapter lookup should still treat "012.mp3" as chapter 12 and not chapter 1.